Leaving the real-name authentication screen while its verification-code countdown is running leaves the countdown still going. Its ticks can then arrive after the screen is gone, and the activity stays alive longer than it should. The countdown should stop when the screen closes.

Today the activity keeps its countdown Handler in a static field. A background thread probably decrements sendTime each second and posts ticks to that handler. Nothing stops this when the activity is destroyed. The loop keeps running and ticks stay queued against a dead screen. The static handler can also hold onto the activity and carry over into the next instance. The same pattern appears in several sibling screens, and they get the same countdown treatment.

I'm making the handler an instance field and sendTime volatile, so the thread sees the write from the main thread. Then I'm adding an onDestroy that sets sendTime to 0, which presumably ends the loop's condition, and calls removeCallbacksAndMessages(null) before super.onDestroy(). That way no pending tick fires afterward.

One edge case: a tick already in flight on the thread may still post once before it notices the zero. I still need to check whether a message can sneak in after the removal. handler must be non-null by onDestroy, so I need to confirm it is always assigned in onCreate. A test should destroy the activity mid-countdown and assert that no tick runs afterward.